When loading configurations fails, the panel still reruns the security options page and tells every view the load succeeded. A failed reply should show the error dialog instead. Also, a list holding only the default configuration should not count as having saved configurations.

In onStatus, the reply status is ignored. SecurityOptionsPage.run2() runs and every ConfigurationPanel view is told the load succeeded, whatever the server returned. I mean to read the status as an Integer and treat only 1 as success. For any other value I call showDialog() on the active view and return early, so no view gets a false success signal. This probably assumes the status is always an Integer; I should check the callers, because a different type would throw at the cast. A test should check that a non-1 status shows the dialog and skips both run2 and the view notifications, and that 1 still does both.

In setConfigurations, anySaved is !configList.isEmpty(). findDefault already throws on an empty map, so that check is always true once the code gets past it. The default is then removed from the caller's map. What anySaved should mean is that some configuration exists besides the default, so size() > 1 is the right test, computed before the removal. Tests should cover a map with only the default (false) and one with a second entry (true).